The clipboard copy actions build the text they copy with an opaque, oddly named type (A0.g_2) instead of Compose's annotated string. Readers can't tell what the clipboard receives. The copy paths should use the standard Compose text type explicitly, matching the other wallet code being moved the same way, with unchanged behavior.

Today ClipboardCopyAction has two branches. Kind 0 and the default branch both read the wallet's PublicKey, take its base58 address, wrap it in a new A0.g_2 built with (address, null, 6), and hand it to the clipboard through ((s0.g_2) rpcSettings).b(...). Kind 0 then stores the string "addr" in the copied state, and the default branch stores true. The wrapper's constructor shape, a string plus null plus 6, looks like the AnnotatedString constructor with default arguments. The neighbouring WalletAction is moving its copy path from RichText to AnnotatedString with the same arguments, so I'll name the type directly as androidx.compose.ui.text.AnnotatedString.

I'll only swap the type and add the import. The constructor arguments and the clipboard call stay as they are. The receiver is still cast to s0.g_2, and it probably needs a look later to confirm it accepts AnnotatedString. The state values in both branches don't change. A test should check that each branch puts the wallet's base58 address on the clipboard and sets the copied state to its own value.